MetaFilter patterns should treat only the wildcard characters as special and match every other character literally. Names containing parentheses or square brackets, such as "a(1).txt" or "[draft] x.txt", need to match patterns that spell those characters out, so users can select such files reliably.

MetaFilter builds its matching from a user-supplied pattern such as "*(1).txt". Probably that pattern is turned into a regular expression, so characters like parentheses or brackets would act as grouping or character classes. Then "*(1).txt" could match "a1.txt" instead of "a(1).txt", and "[draft]*" would act as a one-character class rather than the literal bracketed prefix. I still need to check how MetaFilter translates its pattern. The likely fix is to quote every non-wildcard run, rather than escape a hand-picked list of characters, which would miss some.

The test creates "a(1).txt", "a1.txt", "[draft] x.txt" and "d.txt" in a temp directory. It uses the existing list helper to assert that "*(1).txt" matches only "a(1).txt" and "[draft]*" matches only "[draft] x.txt". The decoy "a1.txt" catches parentheses being taken as a group, and "d.txt" catches brackets being taken as a character class.